The registration screen builds its message helper by hand instead of getting it the same way the rest of the app does. Its messages should still appear over its own context, and a test should prove a short message actually shows its text.

Today RegistrationFragment's notification is a Lazy that wraps requireContext() in a WeakReference and hands it to an AndroidMessenger. I want it to come from the app's provider instead, by calling ProviderThunk(this, 2) and casting the result to CustomNotification. The name and the index 2 are unclear to me, so I still need to check that this slot really yields a messenger bound to the fragment's context. A wrong index would only fail when the cast runs. With that in place, the AndroidMessenger and WeakReference imports are no longer needed. Keeping it lazy matters: the provider must run only after the fragment is attached, never at construction.

The test pins down the visible result and not the wiring. It shows the fragment with webSignUp = false and calls notification.value.showShortRes(android.R.string.ok). ShadowToast's latest text must then be "OK". That proves the resource is resolved against a real context and a toast is shown. This needs new imports for assertEquals and ShadowToast.